The save-bitmap screen no longer builds. It reaches the shared page manager through a singleton accessor and resource-id aliases that the rest of the puzzle module has stopped using. It should compile again and still be tracked as an open editing screen until it is destroyed.

Right now `initView` calls `ActivityHelper.getInstance().register(this)`. The shared page manager in puzzcommon's util package now exposes a Kotlin `instance` property from its companion object instead. Its `register` takes a `ComponentActivity` and adds a lifecycle observer that drops the activity on `ON_DESTROY`, so this screen needs no unregister call of its own. `getLayoutId` uses `LayoutIds.activity_save_bitmap`. The sibling fragments are moving from a package-level `LayoutIds`/`ViewIds` to import aliases of `R.layout`/`R.id`, so I'll add the same aliases here for `R.layout` and `R.string`.

I'm keeping aliases rather than writing `R.layout.…` at each use so the file reads the same as WebScreenshotsActivity and the fragments. The `StringIds` alias is probably used further down for toasts or titles, and that still needs a look. The null check on `PicTools.bitmap` stays as it is. A test should check that the screen inflates `activity_save_bitmap`, and that after it is destroyed the helper no longer holds it.